When Sina Weibo isn't bound, fetching older comments (Sina-only mode) or older retweets (Sina branch) still calls into the Sina manager. These loads should fail immediately with a clear error to the caller, and the "getting more" state should be cleared so paging can be retried.

Today, when isOnlySina is true, the older-comment path goes straight to sinaWeiboManager.getOlderCommentList. In the same way, the else branch of the older-retweet path calls sinaWeiboManager.getOlderRetweetList. Neither path first checks that a Sina account is bound. So with no binding we fire off a request that can only fail somewhere deeper, and mbIsGettingMore, which is probably set before these calls, may not get cleared in a way the UI expects. The class already has isSinaWeiBoNotBind, so I'll check it at the top of each Sina branch before making the call.

When the account isn't bound, I report through the same listener with the matching business ID (BUSINESSID_GET_OLDER_COMMENTLIST or BUSINESSID_GET_OLDER_RETWEETLIST) and an NdWeiboException saying "sina weibo not bind". Then I reset mbIsGettingMore and return early. Reusing the existing onError contract means callers need no changes. The other branches, such as the non-Sina comment path, stay as they are. A test should cover the unbound case: it should check that onError fires with the right ID, that no Sina request is made, and that mbIsGettingMore ends up false.